Tapping an "assignment graded" notification brings up the main screen but never opens the graded assignment on its results. The tap should land the user directly on that assignment's results, since reaching the feedback is the whole reason for the notification.

Right now AssignmentNotificationViewer builds the MainActivity intent and puts notificationModel.assignmentId straight in as an extra, and the comment notes it may be null. The id comes from the push payload as a String, like "1502". The comment on the new line will say MainActivity reads this extra as an Int. If so, a String extra is never picked up, so MainActivity probably falls back to 0 and never navigates to the assignment. I'll confirm that read in MainActivity. I'm converting at the sender with toIntOrNull and defaulting to 0, which covers a missing or non-numeric id. I'm not changing the reader to accept Strings, because the Int contract is probably used by other callers.

The existing test asserts on getStringExtra, so it has to go. A better test sends the pending intent the way the system does. It follows MainActivity into AssignmentsActivity and waits for ResultsFragment to show the graded assignment, with the server seeded with a grade first.